The `draw` method in `DataRenderer` takes a `crossRange` parameter and then immediately copies it into a local `range` variable. The redundant alias and mismatched naming make the method harder to read. The parameter should carry the name the body actually uses, with no change in behaviour.

Right now `draw` receives a `ValueRange` called `crossRange` and, after the early returns for non-`SeriesRenderer` items and short chart bounds, assigns it to a local `range`. From then on only `range` is used, for example in `KsTest.indexRangeBounds(ds, range.getViewRange())`. The local variable adds nothing and suggests the cross-axis range is being converted into something else, which it isn't. The simplest cleanup is to rename the parameter to `range` and drop the local, so the rest of the body reads the same.

Renaming a parameter doesn't affect the signature seen by overriders or callers, since Java matches only on types. `draw` is final here, so no subclass overrides it. The parent `ChartElement2` declaration may still call it `crossRange`. That is worth a look for consistency, but it isn't required. Behaviour is identical, so the existing rendering tests should pass unchanged, and no new test is needed.